Our call tracing goes through several logger and trace-event classes that do the same job under different names. The alert dialog helpers record method exits one way, the toast helpers another, the permission helper a third, and the shared formatting helper a fourth. Each path can format and route these records differently, which makes the output hard to read and compare. I want every instrumented method, starting with the alert dialog companion, to go through one shared logger and one shared trace-event type, with one consistent way of recording a method's exit, elapsed time and return value.

Each method on AlertManager$Companion follows the same pattern. It takes a start time, fills an event through LogFormatter with the arguments and callbacks, and builds the dialog. It then calls Logger.logResult with the class name "AlertManager$Companion", the method name, the elapsed milliseconds and the returned MessageDialog, and follows that with one or more Metrics.record calls under the fully qualified method name. Where a method wraps another entry point, as showSingleChoiceSimple does around showSingleChoice, it writes one exit record per level and one metric per start time. Logger and TraceEvent here come from d.p.b and d.q.a.a. Those names say nothing, and they are not the classes the rest of the instrumentation uses.

The root problem is that the same exit record has several spellings across the code. Here it is logResult. ToastManager uses Logger.timing from lib.debug.log. LogFormatter uses logTiming from app.logging.base. PermissionHelper calls d.p.b.f.x and d.p.b.f.y directly. LogFormatter's helpers, such as putTwoAndSend, run inside these very methods. So one dialog call today probably writes its entry and exit through two different logger classes. I am consolidating onto app.util.log.Logger and app.util.trace.TraceEvent, and naming the exit call logExit so it pairs with the entry-side call in LogFormatter. I am not adding forwarding aliases to each old logger. That would leave four names in circulation and keep the confusion alive.

In this file the change is mechanical: swap the two imports and rename the five logResult calls to logExit. The argument order stays the same (class, method, elapsed, result), so nothing moves. The metric names, the fixed button labels "确认" and "取消", and the 72 default mask passed to showAlertChoicesDefaults$default all stay as they are. One thing to check is that logExit takes an arbitrary Object result. Here it gets a MessageDialog, ToastManager passes the string "void", and PermissionHelper passes a boolean and a possibly null deniedAt, so null must be tolerated too. The other is the event objects built in this file, which I will look at rather than assume. The new TraceEvent finishes with send() where other call sites used end(). If anything in this file finishes an event directly rather than through LogFormatter, it needs the new method name too.

The same move has to happen everywhere else: ToastManager, PermissionHelper's bare d.p.b.f calls, LogFormatter's own imports and its logTiming and logInfo calls, and Network's raw event construction. Afterwards a project-wide search should show no imports of d.p.b.Logger, d.q.a.a.TraceEvent, lib.debug.log.Logger or the other old packages. Until that is true the build probably still pulls in the old classes.

A test should install a recording fake behind the shared Logger and call showConfirm, showTwoChoices and showSingleChoiceSimple. It should assert that each produces exit records with the right class and method names, in nesting order. For example, showSingleChoiceSimple should yield the inner showAlertChoices exit, then showSingleChoice, then showSingleChoiceSimple, each carrying the dialog that is returned. It should also check that the Metrics names are unchanged, so dashboards keyed on them keep working.